The TCPClient2 echo test client is broken. It echoes back garbage or nothing, because the buffer isn't prepared for writing. It swallows every exception silently and can leave the socket open when something fails. It should echo exactly what it read, report errors, and always release the connection.

Right now run() opens a SocketChannel to a fixed address in blocking mode and loops, reading into buf. It then calls buf.clear() before socket.write(buf). clear() resets position to 0 and limit to capacity, so the write sends the whole buffer, stale bytes included, instead of just what was read. The failure branch puts a "read:%d" message and clears too, so it has the same problem. flip() is the right call: it sets limit to the current position, so only the bytes that were read or put get written.

The socket variable is declared inside try, so the catch can't close it. That catch is also empty. I'll move the declaration above the try, print the stack trace, and close the socket in a finally with a null check, ignoring errors from close. The close that's already in the try can stay, because closing again is harmless. TCPUtil.postData has the same leak pattern and gets the same finally treatment.